Status-bar and navigation-bar calls across the app go through an opaque helper, `f_2`, with methods like `c()`, `g()`, `h()`, `i()`, `j()` and `d()`, whose meaning is unclear at the call site. Callers should use the descriptively named `BarUtils` API so the code is readable and maintainable, with no change in behaviour.

In this video view, the `topLineView` height is set to `f_2.c()`, and nothing at the call site says what that number is. Elsewhere the same helper sizes top bars, headers and status-bar spacer views, and `MediaPreviewActivity` calls its other methods for bar colours and light modes. So `c()` is probably the status bar height. The fix is to call `BarUtils.getStatusBarHeight()` and import `BarUtils` in place of `f_2`. The `p0_2` and `r_2` imports stay, because only the bar helper is being renamed. I could instead wrap `f_2` in a local extension with a clearer name, but that keeps the obscure name alive in every file.

The rename has to cover every user of the helper so nothing still refers to `f_2`: `ChatInfoFragment`, `MeFragment`, `ContactsListFragment`, both `StateToolBar` layouts, `MediaPreviewActivity` and `ChatListActivity`, plus any others found by searching. A test should check that `topLineView` still gets the status bar height after init.